The public method in GPT4Translator that actually sends a translation request is called `trq`. That name says nothing about what the method does, so callers and readers have to open it to find out. It should get a descriptive name, with no change in behaviour.

In GPT4Translator, both `translate` overloads (the one taking a Component and the one taking a String) build a TranslationRequest and pass it to `trq` together with the model name. `trq` holds the real work. It builds the chat completion request from a system rule, then the example user/assistant pairs, then the real request. A cryptic three-letter name on a public method like that is the whole problem. I'm renaming it to `requestTranslation` and keeping the signature, return type and body exactly as they are.

Because the method is public, any caller outside this class still needs a check: other classes or commands in the project may call `trq` directly, and those call sites have to move to the new name. I'm not keeping a deprecated alias, because an unclear name that lives on is what I want to get rid of. Alongside this, I'm fixing a misnamed variable in TranslatorConfig.saveConfig: the output stream is called `inputStream`. No new test is needed beyond compiling and confirming that both `translate` overloads still return the same responses.